AutoLogManager is hard to read and maintain. Its lifecycle hooks have one-letter names that don't say which lifecycle event they handle. The TTS send job is built by setting numbered fields on types whose names are unclear. It also still uses older sscore entry points that the library is moving away from. I want the class written against the public AndroidX lifecycle and WorkManager APIs and the current sscore API, with the same behaviour as today: the same unique work name and tag, the same delay, the same network requirement and the same start and stop handling. That way the next person can change the TTS logging logic safely.

Today AutoLogManager implements an interface named e_2 and overrides methods a, b, c, e, g and i. I can tell their roles only from their bodies. e accumulates TTS time, so it is the stop callback. i checks loggingEnabled and sendingEnabled and resets lastTrackedMillis, so it is the start callback. The others are empty. I'll implement DefaultLifecycleObserver and name them onCreate, onResume, onPause, onStop, onDestroy and onStart. I need to keep that a/b/c/e/g/i mapping exactly, because swapping onStop and onStart would break accumulation silently.

The work scheduling in accumulateTtsTime is the hardest part to read. It creates an object with b_2(0), writes fields a through h, sets a first to 1 and then to 2, and adds an SDK_INT branch for content URI triggers. That probably amounts to a connected-network requirement with every other constraint off. A Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) says the same thing in one line.

The request builder from h3.b_2 gets the constraint, the tag "ssweblog.sendtts" and an initial delay of sendIntervalSeconds converted to milliseconds. The hand-written overflow check goes away, since its own comment says 600000 ms never reaches the limit. OneTimeWorkRequestBuilder<AutoLogTTSWorker> with setConstraints, addTag and setInitialDelay(sendIntervalSeconds, TimeUnit.SECONDS) expresses the same request. The enqueue call passes policy 4 through s0.f_2. I believe 4 corresponds to ExistingWorkPolicy.APPEND_OR_REPLACE, and I should confirm that against the WorkManager version in use rather than pick REPLACE or KEEP. Either of those would change what happens when a TTS send is already pending. In onStart, the c_2(work, name, true) posted to the task executor is probably a cancel-by-unique-name, so cancelUniqueWork with the same "ssweblog.sendtts" string replaces it. I'm reusing the existing WorkManager facade rather than wrapping it in a helper, because only these two call sites exist.

The sscore calls need to follow that library's current surface. SdkConfig.libraries.add(LogFlagLambda) becomes SSCore.addExitAppPreHandler, which invokes LogFlagLambda.autoLogSetter with the handler's argument. The static SSLogger.debug and SSLogger.info calls become instance calls on WebLogSender.logger. SharedApp.getSharedApplication() becomes the sharedApplication property, which other classes in the app are switching to as well. SharedConfig.lazyPrefs becomes lazyConfig, cast to SharedPreferences, and the read stays inside the synchronized block on SharedConfig. I still need to check that lazyConfig really holds a SharedPreferences, because the cast will throw if it doesn't. I also need to check that the exit-app pre-handler fires at the same point the library registration did. LogFlagLambda's new entry point must exist with a matching parameter type.

Several things stay the same. The key "paid_user" is lowercased with Locale.ROOT and read with default "free", so pu is "n" when nothing is stored. Totals of 24 hours or more are only warned about, not sent. clearTtsPrefs still runs after logTtsAndReset. Imports of Build, Collections, HashSet and the unclear packages drop out once nothing refers to them.

For tests, I want a WorkManager test harness that checks the following. After onStop, when sending is deferred, exactly one unique work named "ssweblog.sendtts" is enqueued, carrying that tag, a 600-second initial delay and a CONNECTED network constraint. A second accumulate with work already pending follows APPEND_OR_REPLACE semantics. onStart with sendingEnabled cancels that unique work and updates lastTrackedMillis. A preference-backed test should confirm that pu comes out "n" with no stored value and "y" for "paid". Finally, a test should confirm that the registered exit pre-handler reaches LogFlagLambda.